The configuration file parsers' line reader does more than they need. Besides handing on lines, it counts them and offers its own close. It should only return the next line, or null at the end, so the class stays small and obvious.

Today SimpleBufferedReader wraps a BufferedReader. Its readLine bumps mLineNumber whenever a non-null line comes back, getLineNumber exposes that count, and close closes the wrapped reader. The parsers probably only ever call readLine, which would leave the counter and close as unused surface. Before dropping them, I still need to search the project for any caller of getLineNumber or close, for example an error message that reports a line position or code that closes through the wrapper. Any such caller has to change in the same step. Whoever created the BufferedReader keeps the job of closing it.

I will make readLine simply delegate to mReader.readLine and delete the field, getter and close, rather than keep the counter "just in case". I will also trim the header comment so it no longer promises line counting. Behaviour at end of input stays the same: null is returned. A test should pin down that lines come back in order and that null follows the last one.